The stored-voucher screen no longer builds against the current base fragment, view model and adapter classes. It still calls helpers, result types and adapter and LiveData methods under names that the rest of the voucher and point-history screens have dropped, and its view model class is no longer the one they use. The screen should compile against the same APIs as its sibling fragments, use the shared view model and result type, and keep its behaviour exactly as it is: listing, paging, filtering, marking as used, and opening voucher detail.

Right now StoredVoucherFragment gets its view model through v.A with VoucherViewModel2, makes its broadcast receiver lazily through j12.L0, and takes ApiResult2 in its three result callbacks. It calls the static BaseFragment.handleResult and AlertDialogHelper.show with trailing default-mask arguments. It drives the adapter through k, n.e, n.b and c, and registers observers with e. What these short names mean is unclear, and they don't match what BaseFragment and the adapters expose today. The sibling fragments are being moved onto createViewModelLazy, LazyKt.lazy, the Result type with Success, Error and Loading.INSTANCE, and VoucherViewModel, so this screen has to follow or it won't compile.

I'll map each call to the API it stands for rather than add wrappers that keep the old names alive. A shim would leave two vocabularies for one concept. The sibling fragments are moving onto the standard names at the same time, such as notifyDataSetChanged and the loadState field on LoadMoreAdapter. The view model lazy keeps the fragment as its own store owner through ViewModelStoreProvider, now wrapping FragmentOwnerProvider, so the scope stays the same. The phone-card receiver stays a single lazy instance, so registration and unregistration still get the same object. handleResult becomes an instance call taking a typed Function1<BaseResponse, Unit> that returns Unit. Dialogs go through getDialogHelper().show with the title, message, empty button text, false and null passed explicitly. Account access moves from getAccountPrefs to getSessionManager. The mark-used call becomes myVoucherMarkAsUsed, the override becomes setupViews, and the loading call becomes showLoading(true).

Some spots need care. The old handleResult and show calls passed masks of 28 and 24, so some parameters took their defaults. Now I pass nulls and false explicitly, and I should confirm those match the defaults the old calls relied on. Otherwise the error dialog or the handleResult fallbacks could change without any sign. getAccountViewModel is still declared to return AccountPrefs but will return getSessionManager(), so I need to check that type is compatible. getDialogHost keeps returning AlertDialogHelper and now reads getDialogHelper(). In the delete path, j12.u(e) becomes kotlin.ResultKt.createFailure(e), and its value is thrown away like before, so exceptions from removing the row are still swallowed. I'm not changing that here.

Behaviour has to stay exactly as it is. Detail opens DetailCardActivity only when error_number is "0" and data is present. The delete handler removes selectedItem only if the list still contains it, and shows the empty state once the list is empty. Appending inserts voucherList.size() minus one when size is 0, starting at the old size, and the replace branch clears the list and refills it. Filter changes clear the list before asking for the next page, so getItemCount returns 0 and the offset starts fresh. All of this is untouched logic. Only the calls it makes change.

UsedVoucherFragment, UsedVoucherFragment2 and SinglePointHistoryFragment get the same treatment in parallel: the view model lazy, the Result type, loadState, getSessionManager and the lifecycle override names. Other callers of VoucherViewModel2, ApiResult2 or the old adapter fields probably need the same pass, and I'll search the project for them.

A test should feed the fragment a fake VoucherViewModel that emits Result.Loading, Result.Success and Result.Error on availableVouchers, myVoucherStatus and myProductDetail. It should check that a success appends at the right positions, that a short page resets load-more, and that an empty first page shows the empty state. It should check that a mark-used success removes only the selected row, and that a non-"0" error_number shows the dialog with the server message. It should also check that the request offset comes from getItemCount after a filter change.